Every community, diet and workout screen test has to remember to route fake backend replies onto the main thread itself. Forgetting it breaks a test in ways that are hard to trace. That behaviour should apply to every screen test by default, with no per-class setup.

Right now each screen test class, such as CommunityScreensTest, TrackWorkoutTest, RecipeDetailsTest and FitnessWorkoutTest, has a @Before setUp that only calls Replies.onMainThread(). The same boilerplate is copied across many classes. Any new test that leaves it out probably gets replies on another thread and fails in confusing ways under Robolectric. The fix is to make main-thread delivery the default in one place every test already passes through, and then delete the per-class setUp methods along with the org.junit.Before imports they no longer need. Exactly where that place is in the shared test setup still needs a look.

I am not using a common base class or a JUnit rule. Each class would still have to opt in, so a new test could still forget it. Replies state has to be reset before every test so one test's choice cannot leak into the next. Any test that deliberately wants replies off the main thread must still be able to override the default, and I need to check whether one exists. To pin this down, a test with no setup of its own should receive replies on the main thread, and the existing screen suites should pass unchanged without their setUp methods.